Submodule reset uses an older vocabulary that no longer matches the rest of the codebase. It sets progress text through `report`, asks a connection for its `getWorkDir`, and loads repository config from `getSettings`. Meanwhile the progress reporters, `RepoConnection` and config readers across the project are converging on one naming scheme. The reset code should speak the same names as its neighbours, such as submodule update and scanning, so it compiles against the shared types and behaves the same as before.

The reset flow announces "Resetting submodules" through `progress.report`. `collectCommits` and `filterOkSubmodules` get the working tree from `connection.getWorkDir()`. When a submodule repository lacks the wanted commit, the flow builds a `RepositoryConfig` with `RepositoryConfig.load(repository1, submodule.getSettings())` and removes each listed remote. The surrounding types are being reshaped. Progress reporters take text via `setMessage`, as `SubmoduleUpdate`, `ScanTask` and `RefreshingOperation` now do. `RepoConnection` exposes `getDirectory()`, which returns the repository's work tree, plus a `getConfigSource()`. Config is built from a config source rather than settings. So this file needs to follow along, or it will stop compiling.

This is a rename and not a behaviour change, so I'll keep every call site's meaning intact. `getDirectory()` still yields the work tree that `updateStatus` and `StatusTable.load` expect. The config for remote removal now comes from `RepositoryConfig.of(repository1, submodule.getConfigSource())`. I need to confirm the submodule object actually offers `getConfigSource` and that `of` reads the same remotes `load` did. `filterOkSubmodules` still passes `connection.getSettings()` to `StatusTable.load`, and I should check that accessor survives the reshaping. A test should pin down the reset path: the progress message is set, the status table is read from the work tree, and remotes are removed when a commit is missing.